In ContactInfo, the convenience methods that take a plain organisation, profession or address value build a CommonFieldInfo and push it straight into the backing list. This skips the handling the class's own add methods apply, so contacts built this way can end up inconsistent or fail. Both routes should behave the same.

Right now each of these three methods creates a CommonFieldInfo, sets its type (13 for organisation, 14 for profession, 9 for address), sets the data, and then calls add directly on the Orgs, Professions or Addresses field. The class already has addOrg, addProfession and addAddress, which take a CommonFieldInfo. Those are probably where the lists get initialised or otherwise guarded. If so, the direct add calls throw a NullPointerException whenever the list has not been created yet, and they bypass anything else those methods do.

I'll route each call through the matching add method instead of copying its logic into three places. That keeps one code path for inserting entries. It also means any later change to the add methods covers the string-based methods too. Creating the object and setting type and data stay as they are. I still need to check what the add methods actually do, to confirm they cope with a null list. A test should call each string-based method on a fresh ContactInfo and check that the getter returns one entry with the expected type and data.